The product item adapter posts its click and select events through `z60.c_2.c().l(...)`. That call is opaque, and subscribers elsewhere in the app probably expect standard greenrobot EventBus delivery. Events from this adapter should go through the regular EventBus default instance, like the rest of the app, with ordering and payloads unchanged.

ProductItemAdapter currently imports `z60.c_2` and calls `c_2.c().l(...)` in two places. The first is the click listener, which posts ProductItemClickEvent and then ProductItemSelectEvent with a 1-based position (`position + 1`). The second is the bind path: when `selectedCode` is non-null and equals `data.id`, it posts a ProductItemSelectEvent. The name `c_2` says nothing about what it is. Other adapters and fragments in the app are moving to `EventBus.getDefault().post(...)`, so this file should match them and share one default bus.

I'll swap the import to `org.greenrobot.eventbus.EventBus` and replace each `c_2.c().l` with `EventBus.getDefault().post`. The events, their order (click before select), and the 1-based position all stay the same. I could keep a local alias for the bus, but a direct call is clearer and matches the neighbouring files. Receivers probably still need a look to confirm they register on the default bus. A test should check that a click posts ProductItemClickEvent first and then ProductItemSelectEvent with position + 1. It should also check that binding a row whose id matches `selectedCode` posts a ProductItemSelectEvent.